Every screen that reads values from its display parameters or looks up child views has to cast each result by hand, for example (String) for a product id or (ImageView) for a star icon. These casts add noise and repeat types already given by the variable. Callers should get correctly typed results without writing casts.

In CommentListLayout, onDisplay casts the first parameter to String before storing it in mProductId. The star loop casts each U.findViewById result to ImageView. The same pattern repeats in ProductDetailLayout, TimePickerLayout, IndexLayout, PaySubmitLayout and UserRightLayout, so the cause is probably the helpers' declared return types rather than any one screen. My plan is to make U.findById and U.findViewById infer their return type from the assignment target and then drop the redundant casts at the call sites. The alternative is typed wrappers such as a string-only lookup, but those multiply and still miss layouts and views.

The type check does not go away; it is still unchecked. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Where the target is a primitive, as with the int check in IndexLayout and mBookTimeType, I keep the (Integer) cast because inference against a primitive target is not reliable. Casts on calls that are not generic, such as the AnimationDrawable cast on getDrawable, stay as well. The product adapter's getItem also loses its (Product) cast; I need to confirm that it already returns the item type. Tests should check that the code compiles and that typed values and views still come back correctly.